The product list screen misbehaves when requests overlap or fail. If the category request fails, tapping retry only refetches products and the categories never arrive. When the user changes filters, sorting or page while a product request is still running, an older response can come back last and overwrite the list with stale results. Retry should recover the categories too, and only the most recent product request should ever update the list.

Right now retryLoad always calls fetchProducts, whatever failed. If the category request is what failed, categories stays null, and retrying never fetches it again. The screen stays without categories until it is reopened. Separately, fetchProducts builds a fresh ProductListRequest on every call, and every callback unconditionally calls onLoadError or onDataLoaded. When a filter, sort or page change starts a new request before the previous one returns, responses can arrive out of order. A late, older response then overwrites the newer list, or reports an error the user no longer cares about. I want retry to look at categories first. If it is null, call fetchCategories, whose success then loads the products. Otherwise fetch products as before.

For the race, the fix the code points to is to remember the most recent request in a field. Each callback captures its own final task and acts only when that task is still the remembered one. I'm choosing this over cancelling the earlier request, because I'd have to check whether ProductListRequest supports cancellation at all. Comparing identity needs nothing from it. Superseded requests still run, but their results are dropped. A test should fire two product requests and return their results in reverse order, then check that only the second one's data or error reaches the list. It should also check that retry after a failed category load requests the categories.